RadioAdapter still refers to the old live-channel class in the item package and reads its icon field. Channel models now live in one shared model package with consistent field names, so the radio list has to use that class to build and to keep showing channel icons.

Right now RadioAdapter imports LiveChannel from item and reads item.icon in its bind code. If icon is null or empty, it sets R.color.bg_color_load on viewHolder.image. Otherwise it loads the URL through Picasso, resized to columnWidth on a TV box or 300 elsewhere, center-cropped and with no fade. The shared model.LiveChannel has name, streamId, streamIcon and categoryId, and no icon field. MixedListAdapter and the database helper are already moving to that class, so this adapter won't compile until it follows.

The fix is small: switch the import to model.LiveChannel and read streamIcon in both the empty check and the Picasso load. I'm not adding a compatibility getter on the model, because the other callers already read the public fields directly. The null/empty fallback, sizing and crop stay as they are. A test should bind a channel with a null streamIcon, one with an empty streamIcon, and one with a URL. The first two should show the loading color with no request made, and the third should load the URL. Other users of item.LiveChannel probably still need a look.